The batch attendance screen's class filter ("my classes" vs "all classes") is stored and passed through the presenter under the name "search query". That name is easily confused with the real free-text search, the searchText. The filter value should be named for what it is, with no change in behaviour.

Today, onFilterSelected dismisses the bottom sheet and calls presenter.setSearchQuery(id) with the chosen category's itemId as text: "1" for my classes, "0" for all classes. It then updates the tv_filter label. The presenter keeps this in a private searchQuery field, which defaults to "0". It passes that field to dataManager.getBatchTimings as its own argument, next to the separate searchText that loadTimings receives. So two "search" values travel together, and only one of them is a search. The fragment's own doc comment has to spell out that the text query is different. That is a sign the name misleads.

I'll rename it to setFilter in the BatchDetailsPresenterMvp interface and in BatchDetailsPresenter. I'll rename the field to filter and update the call here and the comment. This is a pure rename. The argument order to getBatchTimings stays the same, and so does the "0" default. Any other caller of setSearchQuery or any test double probably also needs updating, and that still needs a look. A test should check that selecting a category sends its id as the filter argument while searchText goes through unchanged.